The MV detail list adapter is hard to read and out of step with the code around it. Its cover-loading chain calls Glide through short, unclear method names instead of the ordinary request-builder calls. It reaches the bitmap logging helper through a lowercase `instance` accessor. It uses click-handling names that do not match the shared list adapter. I want this adapter on the standard Glide calls, the helper's `INSTANCE` singleton and the base adapter's current click names, matching the other list and player classes. Covers, load-state logging, show-time recording and item clicks must behave exactly as they do today.

Each MV row's cover loads in one of two ways. If `android_image_url` is set, the adapter builds a Glide request through `GlideHelper.getRequestManager(cover)` by chaining `r(...)`, `O0(...)` and `M0(cover)`. Otherwise it falls back to `GlideUtil.loadMvCover` with the picture URL. Both paths pass a `RequestListener<Drawable>` that updates `BitmapLogHelper.instance`. Row binding calls `bindPosition(holder.clickView, position)`. The click path forwards to `onItemClickListener` after `holder.onItemBound`. The one-letter names don't say what they do. I read them against the listener's place and the target argument: `r` acts as `load`, `O0` as `listener`, `M0` as `into`.

The need is consistency and readability. The neighbouring duet view holder, player helper and task-status dialog are moving to `load`, `listener`, `placeholder`, `into`, `CustomTarget`, `Player.EventListener` and the helper's `INSTANCE` accessor. Leaving this adapter on the old names would keep it out of step with those call sites, and it probably won't compile once the helper and base adapter use the new names. I rename in place rather than wrapping the old calls or adding aliases. Aliases would keep the unclear names alive. The rename maps one to one onto the standard builder, so it doesn't change the request.

I have to keep behaviour identical, so I leave everything else alone: the order of calls, the listener bodies and the return values. `markUnloaded` still runs before the request starts. Failure still calls `markLoading` and success calls `markLoaded`. `bitmapShowTime` is set only in `onResourceReady`, and both callbacks still return false so Glide binds the drawable itself. The fallback path keeps its own handling of the placeholder background, which the comment there describes. The `android_image_url` path must not start dropping the background. In the click path, `holder.onItemBound(mvBriefInfo)` still runs before the listener, and the null check stays on the renamed field.

Outside this file, `clickListener` and `bindItemClick` must exist on `BaseListAdapter` under those names. That probably means renaming `onItemClickListener` and `bindPosition` there and in every other subclass, which still needs a look across the project. `BitmapLogHelper` must expose `INSTANCE`, probably as a Kotlin `object`. Any remaining Java callers of `instance` then need updating too. The duet view holder, `MvPlayerHelper` and `TaskStatusDialog` are already being moved to the same names. I should search for other uses of the unclear builder names to finish the sweep.

A test should pin down the visible behaviour, not the names. For a row with `android_image_url`, the URL is marked unloaded before loading and marked loaded on success, and `bitmapShowTime` is set. On failure it is marked loading and `bitmapShowTime` stays unset. Rows with only `getPicture_url()` should log the same way through the fallback. Clicking a row should call the registered click listener once, after `onItemBound`. With no listener set, clicking should not crash.